The stress port's screen and its server-side handler agree on what each button does only through bare integers. The screen sends 0 through 5, and the handler switches on those same literals. Nothing ties the two together, so it is easy to renumber or misread an action, and the handler's comment has to spell out the numbering. The action codes should have shared, readable names that both sides use. Behaviour and the wire values should stay exactly as they are.

Right now StressPortNet switches on p.action() with the literals 0 through 5. 0 and 1 pick INPUT or OUTPUT mode, with a second comparison against 0 to choose which. 2 binds to the acting player's quest target. 3 unbinds. 4 parses SU and RPM from the key and task fields. 5 toggles running. Unknown codes fall to default and return without a reply. StressPortScreen calls send(...) with those same literals. Nothing but the comment above the switch says that 4 means "set output", so the two files can drift apart unnoticed.

I'll give the codes names in one place that both classes already reach, alongside the payload type: Payloads.StressPortAction with INPUT, OUTPUT, BIND, UNBIND, SET_OUTPUT and TOGGLE_RUN. They need to be compile-time int constants, because Java's switch case labels must be constant expressions. That rules out a Java enum, which would also mean changing the payload's codec and the wire format. The existing action field can keep its type and values. The inner ternary that picks the mode compares against INPUT instead of 0. The default branch stays, so a client sending an unknown code is still ignored.

Every send call site in the screen has to switch over too: the input/output buttons, both dropdowns, start/stop, unbind, and the bind rows. Otherwise the literals survive on one side. A test should pin the numeric values (INPUT 0 through TOGGLE_RUN 5) so older clients keep working. It should also check that each named action still reaches the same handler branch, and that an out-of-range code still produces no reply.